Three WeatherUtils helpers have names that don't match what they compute. metersToKilometers converts hectopascals to bar, pressureToMmHgScaled produces centimetres of mercury, and feelsLikeTemperature returns a dew point. This misleads readers and callers, so each name should state its actual conversion.

The bodies are correct. Only the names are wrong. metersToKilometers multiplies by 0.001, which is the right hPa-to-bar factor, but the callers pass pressure and label the result "bar". pressureToMmHgScaled uses one tenth of the mmHg factor, so its output is cmHg, and callers already label it that way. feelsLikeTemperature converts Fahrenheit to Celsius when the flag is false and returns the temperature unchanged at 100% humidity, which is how a dew point behaves. Its callers already write the result to dew point views. I rename the helpers to match what they compute and leave the arithmetic alone, so displayed values stay the same.

Every call site has to change with them. That covers the pressure branches, the ground-level text and the dew point code in MainActivity, the pressure and dew point code in UpComingDayActivity, and the comment there that names the old method. Some caller variables still say "feels like" and probably deserve a separate look. The existing test should switch to dewPoint and keep checking that 20 °C and 68 °F at 100% humidity come back unchanged.